The list adapters cast the results of findViewById to TextView, ImageView or LinearLayout by hand. Since findViewById is generic, these casts are redundant and produce lint warnings and clutter. They should be removed across the adapters without changing how any view is looked up or used.

In Level2ChooseAdapter's getView, the holder fields marketNameText, mainlandText and globalText are each filled with an explicit (TextView) cast on convertView.findViewById. The dividerView line already has no cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type drives inference, so dropping the cast keeps the same runtime check. A mismatched view type would still throw ClassCastException at that assignment, just as it does now. I still need to confirm the project's compile SDK is high enough for the generic signature to be available; otherwise this won't compile.

I'm applying the same pattern in the other adapters, including ImageView and LinearLayout fields. Inflation, the injectSkin call and setTag stay untouched. There's no behaviour change to test; a successful build and lint pass with the redundant-cast warnings gone is the check that matters.